ServerPinger carries a couple of single-use local variables that add noise without adding meaning, in the periodic ping loop and in the number-clamping helper. Please tidy these spots so the code reads more directly, with no change to behaviour.

In the ping loop, the result of ping(server.host(), server.port(), timeoutMs) is stored in a local named pong only to be handed straight to RemoteServer.fromPing. In intOf, number.longValue() goes into a local named result that is used once, inside the Math.min/Math.max clamp to the int range. Neither name explains anything the call does not already say, so I fold each call into the expression that uses it.

Behaviour has to stay exactly the same. The ping call remains inside the same try block, so an IOException or RuntimeException still sets status to OFFLINE. longValue() is still called once and clamped between Integer.MIN_VALUE and Integer.MAX_VALUE before the cast, and non-Number values still return 0. Existing tests should pass unchanged. If intOf is reachable from a test, it is worth pinning values above Integer.MAX_VALUE, values below Integer.MIN_VALUE and non-numeric input.